The script bridge names its property-assignment callbacks `dispatchEvent` and `dispatchObjectEvent`, but what the interpreter really does through them is set an attribute or property value. The misleading names confuse anyone implementing the bridge. They should be named and documented as value setters.

The interpreter calls `dispatchEvent(name, attribute, value, ...)` on a `ScriptBridge` whenever a script assigns an attribute, and `dispatchObjectEvent(index, attribute, value, ...)` for indexed assignments. `XmlNode` uses these calls to store members, and `Interpreter` uses them to toggle tracing. Nothing about them is an event. Renaming them to `setScriptValue` and `setObjectValue` in the `ScriptBridge` interface forces every implementer to follow, including `BaseInterpreter`, `Interpreter`, `XmlNode` and `CookieManager`. It also covers this `GameScreen` class, whose two empty stubs keep their existing parameter names and simply take the new method names and doc comments.

I am deliberately not adding new methods alongside the old ones, because two parallel sets of names would leave the ambiguity in place. The `super.` calls in the subclasses and the call sites in `Interpreter` need updating too. Any other implementer of `ScriptBridge` elsewhere in the project still needs a look. No behaviour changes, so the main check is that the project compiles and that script assignments still reach the same handlers.